When saving a decorated cake image fails, the app still goes on to open the share sheet or show the "saved" message for a file that was never written. Users see a success, or get a share pointing at nothing, right after the error. Also, if opening the effect editor throws, nothing is shown at all. A failed save should stop the share or success step, and an editor failure should tell the user something went wrong.

In saveImage, savedPath is set to the target file's absolute path before the write. The existing comment says this path is used for the share intent and the toast even when the write throws. The catch block prints the stack trace and posts an error toast through runOnUiThread, but it leaves savedPath holding the path of a file that doesn't exist. Back in onPostExecute, after savingDialog.dismiss() and saveImage(), the code checks only shareMode. So a failed write still builds the share intent, or falls through to the success branch. The simplest signal already on hand is savedPath itself. I'll set it to null inside the catch, and in onPostExecute check for null first and do nothing further, because saveImage has already shown its error toast. I'm choosing this over adding a boolean return or a new flag because savedPath is already the value the share and success paths read, so clearing it keeps every consumer consistent. I also need to rewrite the comment above the assignment so it no longer claims the path survives a failure.

One edge: savedPath could hold a path from an earlier successful save. But saveImage assigns it fresh before every write, so a stale value can't leak into a failed run. Separately, the catch around MyUtils.openEffectEditor only prints the trace, so I'll add a short toast there too. A test should force the write to throw and check that no ACTION_SEND intent is started, no success toast appears, and savedPath is null. It should also check that a normal save still shares.